TextSubstitutionValue still keeps its layout cache under the type TextLayoutCache, while the surrounding code now measures text with TextMeasurer. The field and its uses in hashCode and toString need to use the measurer type so this class compiles and matches the rest of the text pipeline.

TextSubstitutionValue has a public mutable field, layoutCache, typed as TextLayoutCache. hashCode mixes it in as a nullable value, adding zero when it is null. toString copies it into a local before building the string. The wider text code is probably moving to TextMeasurer, so this field's type no longer fits what callers assign to it. I retype the field and the two locals in hashCode and toString to TextMeasurer. I keep the name layoutCache to avoid changing every reader and writer across the project, even though the name now fits the type less well. The null handling stays as it is. equals probably compares the field too and still needs a look.

Some code sets or reads layoutCache with the old type. I need to find and update it, including any constructor or copy method. A test should check two things. First, that two values with equal original, substitution and flag, plus equal or both-null measurers, hash alike. Second, that toString still renders when layoutCache is null.